Composable lambdas such as BooleanComposableLambda cast their composer argument to an unclear type, R.l_2, and then pass it on to composable functions. The composer should be typed as Compose's own Composer, so the code reads clearly and the type matches what callees expect.

In BooleanComposableLambda.invoke, the first argument is cast to R.l_2. The changed flags are unboxed and discarded. Then FavoriteStationScreens.FavoriteStationScreen is called with the stored flag, that composer, and RecomposeScopeImplKt.updateChangedFlags(1). R.l_2 says nothing about what the object is. Elsewhere the same value is cast again to Composer before methods like getSkipping are called, so the two-step typing adds noise. The fix is to cast directly to androidx.compose.runtime.Composer and import it. I could leave R.l_2 and rely on casting at use sites, but a single proper type is cleaner.

The same pattern appears in many sibling lambdas (TabItemsContent, TopBarContent, IconLambda, SliderLambda, BooleanScreenInvoker and others), and they should all change together. Where those files later cast with (Composer) composer, the cast becomes redundant but harmless. I need to check that FavoriteStationScreen's parameter accepts Composer. A test should confirm that invoking the lambda with a real Composer still renders the screen with the flag.